ShapeIcon16 no longer builds. It still calls drawing helpers on ShapeHelper and ShapeSetup. It calls a gradient method named doLinearShaderHGColors. It also reads and writes drawing state that the class does not declare: borderWidth, arcValue, outlineRect and a few more. The helper routines now live elsewhere, and sibling icon painters are being moved over the same way. ShapeIcon16 should compile again against those helpers and draw exactly what it draws today: the rounded tile, the outline glyphs, the rings and the framed border. The icon set cannot ship until it does.

ShapeIcon16 builds its picture from a rounded tile, insets a box by the tile's f, and scales every coordinate by borderWidth relative to tempRect. Most path segments go through static helpers. The moveToOffset, closeAtOffset, moveToFromBottom, drawRoundRectScaled, resetAntiAliasColor and setStrokeAndScaleWidth calls are on ShapeHelper. One drawToBuilder call is on ShapeSetup. These helpers have been regrouped, and GradientIconPainter4, LauncherIconPainter and CircleLeafIcon are being pointed at the new homes in this same pass. The mapping I follow matches those files. moveToOffset, lineToAndClose and setStrokeAndScaleWidth go to app.pattern.CanvasDrawHelper. moveToFromBottom, closeAtOffset, drawRoundRectScaled, resetAntiAliasColor, setStrokeAndColor and drawToBuilder go to app.pattern.PaintHelper.

There is a naming wrinkle. This file already calls an unqualified PaintHelper.applyColorResetCenterX, so the simple name PaintHelper is taken by a different class here. Importing app.pattern.PaintHelper would clash. I therefore write app.pattern.PaintHelper in full at each call site, as the sibling files do, and import only CanvasDrawHelper. Rewriting applyColorResetCenterX would be more churn and would risk changing behaviour. The drawToBuilder call nested inside applyColorResetCenterX is the only spot where the two classes meet, so I need to check it carefully.

The second cause is state. drawOutline and the gradient setup use borderWidth, arcValue and outlineRect, and the class needs a few more floats, a Shader and a RectF. None of them are declared in the class. CircleLeafIcon is getting its own private fields in the same way, and LauncherIconPainter is dropping an unused accentColor. That pattern suggests each painter now owns its scratch state rather than relying on a shared base. I declare the fields as private members: arcCenterY, arcValue, borderWidth, gradientShader, outlineRect, rectCenterX, rectCenterY, rectF and setMainPath. outlineRect and rectF are initialised eagerly with new RectF(), because outlineRect feeds straight into arcTo and must never be null. setMainPath is a float despite its name. What it stands for is unclear, and I keep the name so the existing uses still resolve.

The gradient call is different. doLinearShaderHGColors becomes ensurePrimaryGradient, with the same six arguments: the two points and the 0.0 to 1.0 stops. This is probably the base class's current name for building the primary linear gradient. I still need to confirm on BaseIconView that it sets the paint's shader the same way the old method did, because the ring fill right after it depends on that.

There are a few edge cases. Any helper whose argument order differs between the old and new homes would quietly move geometry rather than fail to compile. So I check each signature, in particular the (width, fraction, base, path, x) order on moveToOffset and moveToFromBottom. The new fields are now per-instance and start at zero. Every read of borderWidth, arcValue and the rest must come after the draw pass assigns them, which I still need to trace through the parts of the class I am not editing. Other painters in the package that still reference ShapeHelper or ShapeSetup will need the same treatment, and the build will list them.

For testing, the compile is the first check. The real guarantee is rendering. I want a test that draws ShapeIcon16 into a fixed-size bitmap with a known SwatchAdapter and compares it to a reference image from the current behaviour. It should cover the filled tile inset by 0.055, the outline bars and the three-quarter ring, the gradient-filled rings, and the stroked border with the white/black frame at 0.15. Running it at two sizes pins down that everything still scales with borderWidth.